The Netty connection handler still uses the old connection API. It calls a binary-data entry point with an unclear numbered name, and it reads its write buffer straight from the field. Call sites should follow the cleaned-up connection API so that naming stays consistent and buffer access goes through one path.

For each inbound ByteBuf, the handler casts the socket to WebSocketConnection and passes a ByteBufInputStream to onDataReceived2. It releases the buffer in a finally block, so a decode failure does not leak it. The connection API is being renamed across the project; the other handler now uses names like onText, onMessage, configureLogger and isActive. The numbered variant no longer fits, so I call the plain onDataReceived. The release in finally stays exactly as it is. I still need to check every WebSocketConnection implementation and any other caller of the old name, so nothing is left pointing at it.

In the writer, two places touch the buffer field directly. One releases it when nothing was flushed. The other copies it into a local before the null-context check, where a missing context means the data is dropped and the buffer freed. I route both through buffer(). Probably the accessor is now the only way the buffer is reached, so I should check how it behaves when called more than once.

Tests should pin down three things: a failing binary decode still releases the ByteBuf, a close without a flush releases the buffer, and a flush with no context frees it.